The video page detail screen's item click handling is out of step with the rest of the module. It still uses the old logging and playback packages and looks up row views by view IDs that the new page item layout no longer has. So tapping a row can fail to pause or resume the shared player and toggle the pause icon. It should work with the current player manager and layout.

Today ItemClickListener imports AppLog from log and PlaybackManager from playback. It implements a raw OnItemClickListener. It finds the row's ImageView by R.id.play_status and the VideoPlayerTrackView by R.id.video_player. The adapter that renders these rows now inflates item_page_play_video and uses R.id.videoPlayer and R.id.ivVideoPause, and it already talks to player.VideoPlayerManager through its instance property. The listener's lookups probably come back null, because the new layout lacks those IDs, and PlaybackManager is the wrong singleton. The branch is still decided by the shared player's isPlaying, not by the tapped row, and I keep that behaviour. If it is playing, I show the pause icon and call onPause. Otherwise I hide the icon and call play.

I switch to logging.AppLog and player.VideoPlayerManager.instance, and I point the lookups at ivVideoPause and videoPlayer so they match the adapter. The interface becomes OnItemClickListener<Any>, since the common adapter's listener appears to be generic now. The cast to VideoBean stays. A test should tap a row while the player is playing and check that onPause runs and the ivVideoPause view is visible. A second tap should call play and hide the view. The layout IDs should also resolve, so the holder's views are not null.